The ticket history screen no longer builds. The SDK's shared classes have moved into new packages, and the error formatter and data loader now use different method names. The activity needs updating to match, so that the ticket offerwall compiles again and keeps loading and showing history and errors as before.

Right now EltetecOfferwallTicketHistoryActivity imports ErrorMessageFormatter from com.eltetec.offerwall.common.error. It calls getMessage(i, s) in the loader's onError callback, then load(userInfo) on the DataLoader. The rest of the SDK is being reorganised. Other files already import the formatter from com.eltetec.offerwall.errors, and the logger, cache store and dialogs have moved out of common into their own packages too. This activity still points at the old locations and names, so it breaks against the reorganised classes.

The fix is mechanical and matches what the other screens already do. I switch the import to com.eltetec.offerwall.errors.ErrorMessageFormatter, call getErrorMessage(i, s), and call loadHistory(userInfo). I'm assuming both the formatter and DataLoader expose those signatures in their new form; that still needs a check. Behaviour otherwise stays the same: hideProgress and then a short toast on error. A build of the ticket module is the real test, plus a check that a failed history load still shows the formatted message.